The click listener that drives the video player's settings popup refers to the player control classes and their members by short, meaningless names (for example a control view whose player is `T`, whose popup is `q0`, and a layout manager whose animators are `q` and `r`). Because of this, the code that resets audio and text track choices, routes settings rows to their sub-menus, and handles the overflow buttons is very hard to read or change safely. Every file that uses these classes should use descriptive names instead. Player behaviour must not change at all.

Right now the listener dispatches on a case number. Case 11 calls a static `a` on `z4.u_2`, the styled control view. Cases 12 and 14 take the view from `z4.k_2.g`, read its player from `T`, rebuild the track selection parameters, and clear the audio or text overrides. Case 12 also re-enables the audio track type, writes the "auto" string into slot 1 of `o0.e`, and dismisses `q0`. Case 14 instead ignores every text selection flag except forced. Case 13 reads a row index from `b()` on `z4.o_2`. Row 0 opens `p0`, row 1 opens `u0`, and any other row dismisses `q0`. The default case casts to `z_2`, calls `g()`, then starts `q` or `r` depending on whether the button is `exo_overflow_show` or `exo_overflow_hide`.

The logic is sound, but the names carry no meaning. The comment in the default branch only restates them: "g() runs for both buttons; the view id then picks which of q or r starts". Anyone who changes the settings menu has to trace what `p0`, `u0` or `e` hold before touching anything. Comments alone would not fix this, because every other file that uses these types would stay just as opaque. The real fix is to give the classes and members descriptive names in one package and update every call site.

So I am moving the types to readable names under an `exoplayer` package. `StyledPlayerControlView` gets `player`, `settingsWindow`, `settingsAdapter`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `displaySettingsWindow`. `TrackSelectionAdapter` gets `controlView`. `SettingViewHolder` gets `controlView`, and `SubSettingViewHolder` gets `textView` and `checkView`. `SettingsAdapter` gets `subTexts`, and `StyledPlayerControlViewLayoutManager` gets `resetHideCallbacks`, `overflowShowAnimator` and `overflowHideAnimator`. I will rewrite the default branch's comment in terms of hide timers and show/hide animations. I am deliberately leaving the static `a` in case 11 alone, because its purpose is still unclear to me and a guessed name would mislead the next reader.

The risky spot is case 13. I am replacing `b()` with `getBindingAdapterPosition()` because I believe that is what `b()` returns. I still need to confirm that `b()` is not the absolute adapter position or some other index. If it were, rows 0 and 1 could open the wrong sub-menu. Slot 1 of `subTexts` in case 12 must also keep lining up with the audio row that case 13 treats as index 1. A rename will not break that pairing, but I will keep both indices exactly as they are. Case 12 still acts only while a player is attached, and case 14 keeps the same null check.

The rename reaches beyond this file. `SearchClickListener` casts its picker owner to the control view, calls the speed setter (which becomes `setPlaybackSpeed`), and dismisses `settingsWindow`. `MultiModePickerAdapter` takes the control view in its constructor and inflates and binds `SubSettingViewHolder` rows. Both need the new names. The class definitions, field declarations and any remaining references in other files also have to move together, or the build breaks. The import of `z4.z_2` here becomes the new layout manager import.

There is no functional change, so the main check is that everything compiles and the menus behave as before. A test should check these outcomes:
- Choosing automatic audio clears audio overrides, re-enables the audio track type, shows the auto label in row 1 and closes the popup.
- Resetting text tracks clears text overrides and ignores every non-forced selection flag.
- Rows 0 and 1 open the speed and audio sub-menus, and any other row just closes the popup.
- Each overflow button resets the hide timers and starts its own animator.
- Picking a new speed applies it, re-picking the current one does not, and the popup closes in both cases.